The ratings details test proves little. It hands the profile a hard-coded rating content that it builds itself, then checks that the details screen shows the same number it was given. It never goes through a signed-in driver, a selected car, rated trips or a tap on the profile's ratings button. We want that test to open the details from a real loaded profile of a rated driver, and to check the overall, driver and car scores the passengers actually gave. It should reuse the profile test's setup rather than copy it.

The profile start test builds its scenario inside one test method. That method signs a driver in through StartProgram.signIn and adds one car on the profiles API server. It then sets up CarSelectorLauncherActivity and reaches its presenter's driverAccountServiceBridge to wait until the account has a selectedCar, and destroys the selector. After that it records two rated trips, driver 5 and 4 stars, car 5 and 5. The start and awaitBody helpers are private instance members. awaitBody idles the main looper up to 100 times, 50 ms apart, until a fragment lands in bodyAndErrorContainerView. The method then asserts a ProfileRatingsListFragment and a ratings value of "%.2f".format(4.75).

The ratings details test needs the same rated driver. It has to tap ratingsButton on a loaded profile and follow the started intent into RatingsProfileActivity. Copying the sign-in, car-selection and rating steps would give two places to keep in step with the server fakes. So I want one shared entry point that returns a loaded ProfileActivity for that scenario.

Kotlin has no static members outside a companion object. To let RatingsProfileStartTest call ProfileStartTest.ratedDriversProfile(), I move start, awaitBody and the new builder into a companion object. The builder is public and marked @JvmStatic, and the two helpers stay private. The instance tests can still call start() and awaitBody unqualified, so profileGoesBackThroughItsPresenter should need no edits, though I'll check it still compiles. I could have made a separate fixture file. But the scenario belongs to the profile test, and keeping it there keeps the comment describing it next to the code. I fold the inline comments into a KDoc on the builder instead.

The builder returns start().also { awaitBody(it) }, so callers get a profile whose body has loaded or whose wait ran out. It throws away awaitBody's result. That means signedInDriversProfileShowsTheirRatings calls awaitBody again before it asserts the fragment type. This is harmless, because the fragment is already there and the first loop pass returns it. If loading fails, the builder returns quietly and the assertion fails with no message. For the ratings test, a failed load would show up instead as a null started intent or a missing button, which is less direct but acceptable.

In RatingsProfileStartTest, the old imports of RuntimeEnvironment, ProfileActivity and the content model types go away. View and ProfileStartTest come in. The test clicks ratingsButton, takes nextStartedActivity and builds RatingsProfileActivity from that intent.

With driver stars 5 and 4 and car stars 5 and 5, the expected scores are driver 4.5 and car 5.0, and the main score is 4.75, which matches the profile. The tests should pin these three with the same "%.2f" formatting the profile assertion already uses, so locale decimals line up. The ratings test should also keep asserting that presenterFactory is injected. The profile test's behaviour stays the same: the same fragment type and the same rating text. Only its setup moves into the builder.